The two chat tests that check where the 处方 (prescription) action leads each spell out the same long setup. One checks that it opens the clinic's default Western editor, the other that it opens the herb editor when the clinic prescribes herbs. Each test opens 王芳's chat with a message, waits for the consultation detail to load, opens the "+" panel, taps 处方, confirms the no-real-name dialog and grabs the started intent. These steps should live in one place. Then each test reads as the message it sends plus what it asserts, and a change to the flow is made once.

Today `thePrescriptionActionOpensTheClinicsDefaultEditor` and `thePrescriptionActionOpensTheHerbEditorForTheChatsPatientWhereTheClinicPrescribesHerbs` repeat the same steps. Each calls `openChat("王芳", …)`, takes the chat layout, awaits a request to `api/applet/doctor/enquiry-patient/detail`, idles, clicks "+", clicks the parent of the "处方" label, clicks `tvConfirm` on the latest dialog and calls `nextStarted(activity)`. The only differences are the message text, and that the herb test first sets `defaultPrescriptionType` to 2 on the clinic. Other test classes are being tidied the same way, pulling repeated openers into private helpers.

I'll add a private helper in the test class that takes the message text and returns the started `android.content.Intent`. Returning the intent rather than an opened activity fits both callers. The first only asserts the component's class name, and the second passes the intent to `open(HerbsPrescriptionActivity::class.java, …)`. The callers never need the chat activity, since the helper uses it only to reach the chat layout and to feed `nextStarted`. The herb test must still set `defaultPrescriptionType` before calling the helper, because the button reads it when building the intent. That order stays as it is now. The comment about the patient having no real name moves into the helper, so both paths keep the dialog confirmation. The herb test used to confirm the dialog without saying why.

Nothing outside this file has to change, and the helper uses only calls the tests already make. What the tests pin down stays the same. The default clinic still yields `WesternMedicinePrescriptionActivity`. With herbs as the default, the herb editor still opens for the chat's patient, and `tvPatientNameNotRealName` still shows 王芳 once loaded.